The Navigator interface's method names have been reworked, and FirebaseAnalyticsTracker still overrides several methods under their old names, so it no longer lines up with the interface. Bring the tracker in line so it compiles and each call still logs exactly the Firebase events it logs today.

FirebaseAnalyticsTracker implements Navigator and marks every method @Override. Three of its methods use signatures the interface no longer declares. The no-argument openSubscriptionOptions logs "PR_All_Payment_Options". openSearch(Activity, String) builds a Bundle of params. showSignUpForm logs "PR_Signup_Form". showPaywall(Activity) tracks the screen "screen_auth_sign_in". With the interface now declaring openSearch(), openCampaign(Activity, String), openSubscriptionOptions() and openPaywall(Activity), three of these overrides fail, and the class is missing implementations. I will rename each method to its matching interface method and leave the bodies alone. Adding bridge methods or default methods on the interface would keep stale names alive.

The tricky part is that openSubscriptionOptions and openSearch both already exist here but are being reassigned to different bodies. I have to swap them carefully so that no signature is declared twice and no body is dropped. Each body that has a null check on firebaseAnalytics keeps it.

The other Navigator implementations, such as CompassTrackingListener and GoogleAnalyticsListener, need the same renames, and their LibraryItem import moves to app.library. A test should call each renamed method and assert the logged event name or screen, and also check that a null analytics instance does nothing.